On the lucky wheel screen, if the fortune request fails with no usable answer (no connection, a 401 or a 502), the wheel never stops. Only a successful response finishes the spin, so the user is left watching an endless spin or a "wait" message. When the request fails, the spin should end cleanly. The user should see only the error message the activity already shows, never a second one.

Today tryToStopWheel is called both when the animation ends and when the outcome arrives, and the second caller shows the result. It posts to mHandler and checks for success, then for a non-null error. If neither is set it keeps textViewWait up and waits for LOAD_FORTUNE. When the request gets no usable answer, LOAD_FORTUNE never comes. Neither success nor error is set, so the wheel hangs. The activity already reacts to the NetworkErrorEvent and shows its own message. Reusing the error field therefore risks a duplicate dialog.

I'll subscribe to NetworkErrorEvent on the main thread. There I set error to an empty string unless an error is already set, then call tryToStopWheel. In tryToStopWheel, showError runs only when error is non-empty. textViewWait is still hidden either way. I prefer this to a separate failure flag because the existing error path already ends the spin, and an empty string means "failed, already reported." I keep a real error message if one arrived first. If the event comes before the animation ends, the animation's own call finishes things. If it comes after, this call does. The handler probably fires for any NetworkErrorEvent, even ones not caused by this fragment's request, which still needs a look. A test should pin down three things: a network error during a spin stops it with exactly one message; the wait text is hidden; a normal error still shows its text.